In the company repository, buscarEmpresas and buscarEmpresa each store the query result in a local variable named companyList and then return it on the next line. In buscarEmpresa the name is also wrong, since it holds a single entity, not a list. This is clutter that makes the methods harder to read, and other repositories follow the same pattern. The methods should return their results directly, with the same queries and the same behaviour.

Today buscarEmpresas decodes the Bearer token from the body message header, builds a native query filtered by username, assigns the result of nativeFindAll to companyList, and returns it. buscarEmpresa builds a native query filtered by codEmpresa, assigns the result of nativeFind to companyList, and returns it. Its local is a single EmpresaEntity but is still called companyList. That name misleads, and the variable adds nothing. I could rename it to something accurate. Returning the call's result directly is simpler and removes the naming question altogether, so that is what I'll do. The Bearer decode in buscarEmpresas stays as its own local, because the lambda reads params.getUsername().

The SQL text, the bound parameters and the EmpresaEntity mapping all stay exactly as they are, so nothing about the returned values should change. That includes whatever nativeFind yields when no row matches. The same temp-then-return pattern shows up in the customer, payment and cash repositories, and I'm cleaning those up in the same pass to keep them consistent. No new test is really needed. Existing tests for these lookups should pass unchanged, and if any are missing, one that checks the result for a known username and a known codEmpresa would be enough to confirm the refactor.